The home tab's inner Home page now uses the fragment_home_match_v2 layout. The show/hide logic in HomeFragment still refers to the old nested-tabs view names. The error view, match-card placeholder, indicator and card pager need to toggle correctly again on this layout.

Today the visibility toggle in HomeFragment works on homeTab.binding. When isShow is true, it hides secondCard and shows tabLayout and viewPager. It also shows firstCard only if the view model's matchItems list is non-null and empty. When isShow is false, it shows secondCard, makes tabLayout and viewPager invisible, and hides firstCard. Those names belong to NestedTabsBinding. The page's binding is becoming FragmentHomeMatchV2Binding, which exposes errorView, homeMatchCardMainShimmerLl, indicatorTl, matchCardVp, homeLoadingView and recyclerView instead. So the references no longer match.

I'll map each old view to its counterpart on the new layout. secondCard becomes errorView, firstCard becomes homeMatchCardMainShimmerLl, tabLayout becomes indicatorTl, and viewPager becomes matchCardVp. The logic stays exactly as it is. That includes the rule that a null view model or list keeps the placeholder hidden, and the choice of invisible rather than hide for the indicator and pager so the layout keeps its space. ViewBindingSupplier's pager check moves to matchCardVp as well. A test should pin both branches, including the null-viewModel case.